In PlausiTestInterpreter, the parameter of parsePlausi is named a_metaPlausi, but the method actually takes a file path, as its own doc comment says. The name suggests a plausibility object or its content. It should say plainly that a file name is expected, so callers and readers aren't misled.

Right now parsePlausi opens its String argument with a FileReader and hands the reader to an IntermediateLanguageParser. The result is cast to MetaCustomPlausibilisierung and returned, and the finally block checks whether the reader was ever opened. The argument is clearly a path, and the Javadoc already says "The argument is opened as a file path." The name a_metaPlausi reads as if it held the plausi itself or its source text, which contradicts that. Renaming it to a_fileName fixes the mismatch at the source. Another option is to explain it more in the comment, but the name is what people see at call sites and in the IDE.

The rename only touches the parameter and its single use in the FileReader constructor. The local variable plausi keeps its name, and the a_ prefix convention stays. Java parameter names aren't part of the call signature, so callers don't need to change. No test is needed beyond making sure it still compiles and parsing a file behaves the same.